Every profile-editing screen ends by returning a bare number as its result code, some written in hex and some in decimal. Nothing ties the email screen's 227 to the code the caller checks for. I want these codes to live in one shared, named place so senders and receivers can't drift apart.

On save, this screen puts the address under "Email" and calls setResult(227, intent). The comment notes that the caller must check for that same code. The older email screen returns 0xE3, which is also 227, so the same meaning is already written two ways. The province screens have the same split: 0xE4 in one and 228 in the other. The likely cause is that each activity picked its literal by hand, with no single definition behind them.

I'm moving all of them to named constants in one ResultCode class. RES_CODE_SET_EMAIL_SUCCESS replaces 227 here and in the other email screen. I'm choosing a shared class over per-activity constants because both email screens, both QQ screens and both province screens must return identical codes. The constant has to keep the value 227, unless every onActivityResult that compares against 227 changes too. Those receivers still need a look, and they should probably switch to the constants as well. A test should check that both email screens finish with the same code and that it matches what the caller handles.